The per-theme title colour list in com.cyvano.base.ex is reached through a Java-style getter call, getTitleCenterColor()[type], in many activities. The wanted outcome is idiomatic Kotlin property access at every call site, with the same colours picked by the same type index, and the build still compiling.

Each activity that styles its title bar imports getTitleCenterColor from com.cyvano.base.ex and indexes the result with type, or typeMode in OxygenAndFreshWaterActivity, to colour titleBar.tvCen. I am turning that accessor into a top-level property named titleCenterColor. Every importer then has to change, because the old import would no longer resolve. In TransFeedBackActivity that means the import and the one setTextColor call. The same pattern for getBase6DialogLayoutId in com.cyvano.core becomes base6DialogLayoutId where the billing activities use it.

There is a name collision to watch. ExtFunction.titleCenterColor() is already called as a member function in several of these files. It is qualified by the object, so it probably does not clash with the top-level property, but I should confirm that resolution compiles. Behaviour should not change: the same list is indexed by the same type, and the comments saying type must stay within the array's bounds still apply. A test should check that each theme type still yields the same title colour as before.